When a search in the manage screen pages past the last result, the list never properly ends. The footer just swaps to the empty layout as if it were still loading, so the adapter keeps behaving as though more pages may come. Exhausting the results should cleanly end paging and show the end-of-list view.

In SearchManageActivity's two load-more callbacks, a non-empty page is appended with setLoadMoreData and the footer goes back to layout_load_more. An empty page only calls setLoadingView(R.layout.empty_layout). That changes how the loading footer looks but probably leaves the adapter in its loading state, so scrolling to the bottom can keep firing load-more requests. The adapter appears to offer a separate end state, so on an empty page I'll set the empty layout with setLoadEndView and then call loadEnd(), in both branches.

Other screens use the same wrong pattern, so I'll make the same replacement there. They include SearchActivity, StoreShopFragment, ArticleFragment and CommentActivity. A test should check that after an empty page the end view is shown and no further load-more request goes out. Some screens also reset their page counter on refresh. Whether this activity needs that too still needs a look.